Saving an appointment goes wrong when the backend refuses it. If I create an appointment for a pin that was deleted on another device meanwhile, tapping Done leaves the screen open with no message, and Done then does nothing at all. I cannot pick another pin and try again. If I edit an appointment that was deleted meanwhile, the screen closes as though the edit had been saved. Either way the user is misled or stuck. When a save is refused or cannot reach the server, the screen should stay open and say "The appointment could not be saved". Tapping Done again should work.

In AppointmentActivity, the Done listener sets a `done` flag to block double taps, and nothing ever clears it. On the create path, `onResponse` only acts when `response.code() < 400`. For any error code it does nothing, and `onFailure` is empty. So a refused create leaves a silent screen whose Done button is dead for the rest of the activity. `editAppointment` is worse: its `onResponse` finishes with RESULT_OK and the locally edited `realAppointment` whatever the status code. An edit the server rejects is reported back as saved.

The fix stays inside the activity. On the create path, both the error-code branch and `onFailure` clear `done` and show a single toast, "The appointment could not be saved", through ToastHelper. In `editAppointment`, the same `code() < 400` check guards the finish, and the error branch does the same reset and toast. The edit path's `onFailure` probably needs the same treatment so the two paths behave alike; I still need to look at it. I could instead close the screen with an error result and let the caller report it. But that throws away what the user typed, when the likely fix is to choose another pin and tap Done again. Keeping the screen open and re-enabling Done serves that case directly. I also update the comments that describe the old behaviour.

One edge case is the double-tap guard itself. Clearing `done` only in the failure callbacks keeps the protection while a request is in flight, and still allows a retry. Another is that the toast should not stack on repeated failures, which the singleton toast helper presumably handles.

The tests should pin both paths down against the fake backend. For create, I open a new appointment as a rep and pick "7 Elm Avenue". Then I remove that pin from the store's `pins` array and tap Done, and the activity must still be current. Next I pick "3 Elm Avenue" and tap Done again. The stored "Not Interested" appointment must carry that pin's id, which proves the retry works. This probably relies on the fake server refusing a create for a missing pin. For edit, I log in as manager and open "Roof inspection". I remove it from its pin's `appointments`, change the title and tap Done. The activity must remain, and ShadowToast's latest text must be the message. To find pins by address I need a small helper that matches house number and street, plus imports for JsonArray and ShadowToast.